Several view-binding methods still wrap every findViewById result in an explicit cast to AppCompatTextView, LinearLayout, RecyclerView, TextView, EditText or TabLayout. The casts are redundant, make the code noisy, and draw redundant-cast lint warnings. Binding code should read cleanly and consistently, with no change in behaviour.

In SongDialog.bindViews most fields are assigned through explicit casts, such as (AppCompatTextView) for emptyView, (LinearLayout) for searchLayout, (EditText) for searchInput and (TabLayout) for chartTabs. Yet refreshLayout, rankList and songList in the same method already take findViewById's result directly. The method is probably generic in the SDK version in use, so the return type is inferred from the assignment target and the casts add nothing. I am simply dropping them. An unchecked assignment through the generic return behaves the same at runtime as an explicit cast, so a mismatched layout type still throws ClassCastException. No IDs, listeners or binding order change.

The same cleanup belongs in other files. RoomAdminActions binds its settings-dialog views with casts, and ChatHelper wraps one lookup in needless parentheses. Those get the same treatment, and other files probably need a look for the pattern too. The compiler is the real check here: if any lookup lacks a typed target, the build fails. Beyond that, a quick smoke test opening the song dialog and its tabs is enough to confirm that binding still works.